When the screen that started a long-running API call is destroyed before the call finishes, for example when the user leaves it or it is torn down, the non-cancelable loading dialog stays behind. The user can't dismiss it, and the dialog outlives its owner. The dialog should go away whenever its owning fragment or activity is destroyed, not only when the request finishes.

Right now LongTermApiCallback creates a LoadingIndicatorDialog on start and reuses it on repeated onStart calls. It is deliberately non-cancelable and non-touch-dismissable, so the only thing that dismisses it is onFinished. The trouble is that onFinished never runs once the owner is destroyed, probably because the lifecycle-aware base class stops delivering after that. The dialog is then left showing with no way to close it. The base class already tells us about lifecycle transitions through lifecycleStateChanged(canPost), so I'll override that, call super, and check whether the owner's lifecycle is DESTROYED. I pick the fragment from nullableFragment first and fall back to nullableActivity cast to LifecycleOwner. I check DESTROYED rather than relying on canPost because canPost probably also turns false on stop, and I don't want the dialog dismissed while it is only paused.

Edge cases: the weak references may already be cleared, and the activity may not be a LifecycleOwner. Either way the owner is null and nothing gets dismissed. Dismissing a dialog that was never created is a no-op because of the null check. The sibling LongTermApiCallback in the other package needs the same override. A test should pin down that destroying the owner dismisses a showing dialog and that stopping the owner does not.